The CCFinderX method clone detector chooses between its intra-operation and inter-operation behaviour by comparing `type` against the bare numbers 0 and 1. The Javadoc and comments also speak of "type 0" and "type 1". A reader has to guess which number means which mode. The detector should use the named clone-detection modes, so the code and its documentation read clearly and stay consistent with the analyser's definitions.

At present `type == 1` selects a specific ccfx command line for detecting clones within a single operation. `type == 0` routes results to `enregistrerCloneExtraMethod`, which records clone pairs between operations. Any other value falls into the else branch. The comment there and the Javadoc on `getExtraMethodCloneClasses` repeat the raw numbers. Only the comments in the detector tie 0 or 1 to a meaning. `MethodCloneAnalyser` defines `CLONE_DE_TYPE_INTRA_OPERATION` and `CLONE_DE_TYPE_INTER_OPERATIONS` for exactly these modes, so I reference those instead. Defining local constants or an enum here would duplicate the analyser's definitions and could drift from them.

I am assuming INTRA_OPERATION is 1 and INTER_OPERATIONS is 0. I still need to check that against the analyser. If the values differ, this would silently change behaviour rather than just rename things. The fallthrough semantics must stay the same: any type that is not inter-operation still records intra-method clones, and the comment should keep saying so. I also update the Javadoc to say the collection stays null until an inter-operations run. A test should run the detector with each constant and confirm that the expected command is built and that extra-method clone classes are filled only in the inter-operations mode.